Clean up small readability warnings in the notification update receiver. A single-use local holds the PendingIntent for the notification's tap action, which adds noise next to the comment about setLatestEventInfo. Assign it in place, with no change in behaviour.

In UpdateReceiverLib the notification's launch intent has FLAG_ACTIVITY_REORDER_TO_FRONT set. A PendingIntent is then built with PendingIntent.getActivity(context, 0, launchIntent, 0) and stored in a local, contentIntent. That local is read exactly once, to set n.contentIntent. The variable adds nothing, and the setLatestEventInfo comment ends up separated from the call whose work it explains. This matches the related cleanup elsewhere: redundant casts on findViewById go away, and the declaration of a confusingly named local is folded into its assignment.

I will inline the getActivity call straight into the n.contentIntent assignment, directly under the comment. The arguments stay exactly as they are: request code 0 and flags 0. So the intent, its flags and the title and text extras behave the same. Adding PendingIntent mutability flags would be a real behaviour change, not part of this tidy-up. No test is needed beyond confirming that tapping the notification still brings the activity to the front.